When a photo row resizes its photo view (wide images keep their ratio, others go square), the photo is handed to the view through a small dedicated runnable class that is hard to follow. The click handlers on the row also use unclear names. The row should set its photo only after the new size is laid out, so the photo loads at the size it is shown, and the code should make that timing easy to read.

Right now `PhotoResultHandler` sets the aspect ratio on `PhotoItemBinding.photo` and calls `invalidate()` and `requestLayout()`. It then posts `new SelectorRunnable(2, this, model2)`. That runnable is a general-purpose class picked by an integer case, so nothing in this file says it ends up setting the photo. I will post a lambda that calls `photo.setPhoto(model2.photo)` directly on the `PhotoView`, with a comment explaining why it waits for the post. Posting still matters, because after `requestLayout()` the new bounds only exist once layout has run. Setting the photo before that would load it at the old size. `model2` is already final, so the lambda can capture it. I will also capture the view in a final local.

`PhotoResultListener` gets the same treatment, replacing `PhotoLoadRunnable` with a lambda over `target`. I am also moving the click wiring to `ClickHandler3` and `PhotoViewListener`. Those classes need to exist with matching constructors, and I still need to check whether `SelectorRunnable` has other callers before dropping it. A test should confirm that `setPhoto` runs only after the posted layout pass, and that it receives `model2.photo`.